The tipster setup mapper no longer matches the domain models it feeds. Its store profiles still use a placeholder type name, and its news mapping reads a field called item1. The "can't register now" error carries a formatted end date in a field called daysToReturn, and a follow flag is passed as point. Its slip mapping goes through the feed-oriented slip mapper rather than one that produces plain domain slips. The mapper is also module-internal, so it can't be wired up from where it is needed. The setup flow should use accurate, consistent names and be usable outside its module.

Today TipsterSetupMapper is declared internal and takes a TipsterSlipsMapper plus a TipsterStoreProfileMapper. When the setup response signals that registration is closed, it throws TipsterCantRegistrationNowException. The argument is named daysToReturn, but the value is dateEnd converted from seconds to milliseconds and formatted as dd/MM/yyyy, or an empty string when dateEnd is null. News items are read through item1. An entry with an articleId is kept only if its locale matches the app language. Failing that, an entry with an id is mapped, and anything else is dropped. Store profiles come back as Store2, and buildProfile is called with point = null.

The names are the problem, not the logic. daysToReturn describes a count, but the field holds a date string. point has to line up with TipsterStoreProfileMapper's follow parameter, which its doc says passes through unchanged as isFollow. Store2 has been renamed to UserProfile across the domain, the store profile mapper and the view model's selectedStore. TipsterProfile.slips is now a list of TipsterUserSlip. So the setup mapper needs a dependency that turns remote user slips into those domain slips. TipsterSlipsMapper is the wrong one, because it wraps slips into feed items. I'm switching the constructor to TipsterUserSlipMapper.

I could keep Store2 behind a typealias, or leave the exception field alone and only rename call sites. Either way the mismatch would stay in the place where readers look first. I'm renaming at the source and dropping internal so DI and callers in other modules can construct the mapper. The behaviour stays the same. The null dateEnd still yields "", the locale filter and the articleId-before-id precedence are untouched, and mapStoreProfiles still returns null for a null list and skips null entries. Only the single setup store gets followers, winnability, performance and leaderboards.

Other pieces have to move with this. The exception class needs its constructor parameter renamed to dateEnd. The remote news model's field probably needs renaming from item1 to item. The DI module that builds this mapper must pass the user slip mapper. Anything that caught the exception and read daysToReturn must switch too, and I still need to look for those.

Tests should pin down a few things. The exception's dateEnd should hold the dd/MM/yyyy rendering of the seconds value, and an empty string when dateEnd is absent. Articles in another locale should be dropped, while id-only items should survive. The mapped single store profile should have a null isFollow and the followers that were passed in. A null store list should stay null rather than become empty.